The software information screen sometimes shows "null" in its entries, probably because the list is built before the mower model and software package have been loaded. The list should be built only after both lookups have finished, so that it shows the real model and version values. The two lookups should still run at the same time, so the screen does not get any slower.

In `init`, `SoftwareInformationViewModel` starts three independent coroutines on `viewModelScope`. The first builds the `ListItemProductInfo` list. The second calls `getMowerModelUseCase`. The third calls `getSWPackageUseCase` and sets `_swPackage` and `_swPackageVersion`. The list coroutine reads the LiveData values at the moment it runs. Nothing makes it wait for the other two, so it can read unset values, and `toString()` on those turns into the text "null". The list is assigned once to `_infoList` and never rebuilt, so the placeholder stays on screen.

I will create the list coroutine with `CoroutineStart.LAZY` and add a fourth coroutine that calls `joinAll(modelJob, swJob)` and then `listJob.join()`, which starts it. This keeps the list-building code as it is and lets the two lookups still run in parallel. Merging everything into one sequential coroutine would run the lookups one after the other. Switching to `async`/`await` would mean reworking how results reach the LiveData. `join` returns even when a job ends with an exception, such as the `ClassCastException` the software-package path can throw, and it returns on a non-success result too. In those cases the list is still built, with whatever values are set. A test with suspending fake use cases should check that `infoList` is emitted once, only after both complete, and that it contains the fetched model and version text, not "null".